View code across the app gets its dp-to-pixel conversions and like-count formatting from AbsSavedState. That name says saved-instance-state, not layout helpers, so readers are misled about what they are calling. These call sites should use a helper holder whose name matches its purpose. Layout behaviour must not change.

In this activity the tips header's layout params use the full screen width and a height of AbsSavedState.dpToPx(40). Elsewhere, view holders and custom views call AbsSavedState for dpToPx, the oddly named `K0$XI`, kM and formatCount. The class name gives no hint that it holds view sizing utilities. I am moving callers onto ViewHolderHelpers, which carries the same members under the same names and signatures. The import and the single dpToPx(40) call are the only things that change here. The header width, text, colour and gravity stay the same.

I prefer a clean rename to a forwarding alias, so no caller keeps reaching through the misleading name. Every importer must switch together, including the IM message view holders, VoiceSignatureView, the group chat holder and the aggregation callback. Whatever still imports AbsSavedState needs a look. A test should check that dpToPx(40) still gives the same pixel height for the header, so the converted values do not shift.